The login screen tests depend on StartApp's helpers to learn which activity the app opens next and to wait for background work. That nextActivity helper reads the next started intent from the application shadow and waits up to ten seconds. Its wait result is not checked, so a screen that never navigates only shows up as a null component. The tests should take the next intent from the activity that launched it, fail clearly when waiting runs out, and use the same helpers as the other screen tests.

Today the login tests build activities directly with Robolectric.buildActivity(...).setup() and then call StartApp.nextActivity(). That method polls shadowOf(app).getNextStartedActivity() for up to ten seconds, so it reads intents from the application, not from the screen under test. When nothing starts, it returns null and the assertion fails on a null component instead of naming the real cause. Elsewhere the tests call StartApp.await(..., 5000) inside assertTrue, which ties the login tests to the launcher harness and spreads the timeout across the call sites.

StartApp's own loop needs the same thing, so it will call Jobs.nextStarted(screen) and nextActivity can go away. The registering test opens LoginActivity with open(LoginActivity.class, null), keeps the reference, and asks nextStarted(login) for MainActivity. The launcher test can nest the calls, nextStarted(open(LauncherActivity.class, null)), because it only needs the intent. The wrong-password test and the activation test change from assertTrue(StartApp.await(..., 5000)) to the plain await from Jobs, so the timeout and the failure live in one place. Once those are gone assertTrue is unused and its import goes. I still need to confirm that Jobs.await fails when it times out and does not just return false. Otherwise dropping assertTrue would hide failures.

For tests, the registering path should still pin MainActivity as the next screen and a stored member with nick 小红 and sex 0. The wrong-password path should still show the toast with no started activity, the login not finishing and login uid 0. The saved-credentials launcher path should still reach MainActivity, set the member's uid and record an "activate" operation on the backend.